ClubDetailActivity sets its multi-state layout with bare integers (0, 1, 2, 3) to mean content, empty, loading and error. That is hard to read, and it breaks quietly if the library's numbering ever differs. The detail screen should pick its state by name, like the other club screens that are being cleaned up at the same time. What users see on screen should not change.

Right now ClubDetailActivity writes raw ints to binding.multiStateLayout.state. It uses 1 when the club id extra is null or empty, 2 before calling viewModel.loadClubDetail, 3 in show() when the resource is not a success or has no club, and 0 once the club has loaded. A reader has to know the library's internal numbering to follow any of it. Other screens (the follow manager, the comment list, discover, column and search) use the same literals and are changing the same way. ClubSearchActivity even needs a comment to say what state 1 means.

I'll import cn.refactor.multistatelayout.MultiStateLayout and use its named constants STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_CONTENT instead of wrapping the numbers in local constants. That keeps a single source of truth in the library itself. The control flow and branch conditions stay exactly the same, so only the names change. The mapping should line up with the old numbers, but I still need to check the library's actual constant values, because if they differ the on-screen states would change. A test could drive a missing id, a failed resource and a successful resource, and assert that the layout reports empty, error and content each time.